Activities that receive results from background services switch on bare integers such as 1, 2, 3 and 4. It is hard to tell which service sent each code, and the numbering differs between services. The codes should be tied to the services that produce them so a mismatch cannot slip by unnoticed.

In ManejoActivity, onReceiveResult switches on 1, 2, 3 and 4. Per the comment, 1 and 2 close a finalization and 3 and 4 close a deletion. Nothing in this file says that finalization comes from FinalizaManejoService and deletion from ExcluirManejoAnimalService, or that those services actually send these numbers. Other activities use different numbers for the same meaning: EstornoCompraRastreadoActivity uses 4 and 5, and the nascimento estorno uses 1001 and 1002. A bare literal can drift away from what the service sends with no sign of it.

I'll have each service expose its own EVENT_RESULT and EVENT_ERROR constants and reference them in every case label. This is better than a shared enum or generic constants, because the ownership of each code stays visible in the label. Since these are case labels in Java, the constants must be compile-time constants. The two services have to keep their values distinct, probably still 1, 2, 3 and 4, or the switch won't compile. The case bodies stay the same, including the missing-"erro" null behaviour. A test should check that each service's values reach the matching branch.